When scanning a QR code, a frame that the barcode scanner fails to process is handled by an opaque listener whose behaviour is unclear, so failures are probably not visible in the logs. Scan failures should be logged as errors through Timber, like other failure paths in the app.

In the QR code scan handler, the task from barcodeScanner.process(inputImage) gets a success listener that forwards to the fragment, a complete listener that closes the image proxy, and a failure listener built as new androidx.media3.common.a(2). That class has an unclear name and comes from an unrelated media package, so I can't tell from here what it does with the exception, and it probably doesn't log it in a readable way. Other listeners in the app are being moved to plain Timber.e calls, so I'm doing the same here.

I'll replace only the failure listener with a lambda that passes the exception to Timber.e. The success path and the ImageProxyCloseListener stay in the chain unchanged, and the close listener runs on completion whether the task succeeds or fails. That matters because the analyzer only gets the next frame after the current one is closed. A test should pin down that a failed process task logs an error and still closes the frame.